The selection problem puts the wrong upper bound on the selectionSum parameter. With no sharings, the bound becomes zero, so a value like selectionSum=4 over 8 objects is rejected even though it is a valid selection. The bound should match what a selection can actually reach.

In the selection Problem0, the bound for selectionSum is nbObjects * nbSharings. I think this is meant to be the largest total a selection can reach. Without sharing, each selected object counts once, and each sharing seems to add at most one more occurrence. So the real ceiling is probably nbObjects + nbSharings, not a product. The product is wrong both ways. It collapses to 0 when nbSharings is 0, which rejects any positive sum. It also grows far past the achievable total when there are many sharings, so it accepts sums that cannot be met. I'll change the multiplication to an addition and leave the other parameter bounds alone.

For the test, I'll run Problem0 with nbSharings=0, 8 objects, 3 categories, 4 incompatibilities, version 1, seed 7 and selectionSum=4. It should pin down two things. The run must not be refused, and the values of its first solution must sum to exactly 4.